The Unity Ads adapter checks whether a specific placement (codeId) is ready, but then shows the SDK's default placement. The ad that plays may not be the configured interstitial or rewarded placement. Showing should use the same placement that was checked.

Right now both the interstitial and the rewarded show paths guard with UnityAds.isReady(codeId), count the show through AdOperateManager, and then call UnityAds.show(SdkInfo.getActivity()) without a placement. So the readiness check and the show can refer to different placements. If codeId is ready but the default placement is not, or the default is something else entirely, we record a show against mInterPositionName or mRewardPositionName for an ad we never asked for. The fix is to pass codeId into show in both paths, so the check and the show name the same placement. I also update the class comment, since codeId now drives show as well as isReady.

The static listener and callbacks stay shared across instances. Passing the placement doesn't change that, so only one show is active at a time. A test should assert that show receives the instance's codeId for both interstitial and rewarded. It should also assert that no show or count happens when isReady(codeId) is false.